The review list adapter builds the "based on N ratings" HTML text using a bare API level (24) and a bare flag value (63). Each needs a comment to explain it. It should use the named Android constants so the code reads plainly and keeps the same behaviour.

ReviewAdapter2 binds the review summary header. It builds basedOnText, which wraps data.totalRatings in bold tags. On SDK 24 and up it passes the text to Html.fromHtml with the literal 63, and it falls back to the one-argument fromHtml otherwise. A comment sits above it only to say that 63 means FROM_HTML_MODE_COMPACT. Nothing is functionally wrong. The issue is that the values are opaque, and 63 only makes sense because of that comment.

I'll compare against Build.VERSION_CODES.N, which is API 24, and pass Html.FROM_HTML_MODE_COMPACT. Then I can drop the explanatory comment. I could instead wrap the call in HtmlCompat, but that adds a dependency question and changes the call shape. The same constant cleanup is going into the bottom sheets and dialog fragments, so I'll keep to a one-for-one replacement. The resulting Spanned text should be unchanged on both branches. Any test only needs to confirm that the header still renders the bold count as before.